The UI code for the product selection dialog fetches every label, title and message through a resource lookup called `getString2` on ResourceLoader. The name says nothing about how it differs from a plain string lookup. Anyone reading or extending the screen has to guess whether a second variant exists and which one to use. We want one clearly named string lookup used consistently by the products dialog and its dropdown listeners. Every label must show exactly the text it shows today, in both the left-to-right and the Arabic right-to-left paths.

ShowProductsOperation builds the whole payment dialog from string resources. Each piece of text goes through ResourceLoader.getString2: the wallet and mobile toggle buttons, the fallback "app_name" title, the "right_to_left" flag, "pay_question", the two charging-info strings, "purchase_dropdown_item", and the "pay", "cancel" and "info" button labels. The same call appears in the item-click handlers inside this class and in the separate listener classes WalletPackageClickListener, TypefaceDropdownListener, MobilePackageClickListener and ProductDropdownListener. None of these call sites uses a lookup other than getString2. The trailing "2" therefore tells the reader nothing and only suggests a sibling they should perhaps be using.

My plan is to make every call site use the plainly named ResourceLoader.getString with the same arguments, a Context and a resource key. I also considered keeping getString2 as a deprecated alias that forwards to the new name. That would keep old callers compiling, but it leaves the confusing second name in the codebase. The callers all seem to be inside this project, so moving them all at once is probably cleaner. Before settling on that, I still need to check whether other modules or external users reference getString2.

The main risk is behaviour, not spelling. The right_to_left block depends on the lookup throwing for a missing resource. The comment there says a missing resource throws, and the catch logs it and treats the flag as false. If ResourceLoader already has a getString with different semantics, such as returning null or an empty string, the catch would be skipped. rightToLeft would still end up false through equalsIgnoreCase, but the debug log would disappear. In the other call sites, a null passed into String.format or ArabicTextUtils.reshape would behave differently from an exception. So I need to look at ResourceLoader itself and confirm that getString has exactly the current lookup behaviour, including how it resolves a key to a resource id.

The formatting call sites have to stay the same. pay_question gets the formatted price plus an empty trailing argument. purchase_dropdown_item gets amount, item name, formatted price and an empty trailing argument. The comment near the question view explains that the extra empty argument fills an optional placeholder and String.format ignores it otherwise. The sdkVersion < 11 && rightToLeft branches still wrap results in ArabicTextUtils.reshape and set the typeface, and the other branches use the raw formatted string. Only the lookup name changes. The charging-info choice also stays as it is: it still switches on getPaymentMethod() equalsIgnoreCase "wallet".

Beyond this class and the four listener classes, other files probably call getString2 as well. Once the call sites are moved, a project-wide search should come back empty. ResourceLoader then either drops getString2 or keeps it only if something outside the project needs it. The build itself catches any call site I miss.

A test should pin down the observable text. With a resource set containing pay_question and purchase_dropdown_item, selecting a mobile or wallet package should produce the same question text and dropdown text as before. A wallet-method option should show payment_bill_charging_info_wallet and any other method should show payment_bill_charging_info. A resource set without right_to_left should give rightToLeft false. Setting right_to_left to "TRUE" in any case should turn it on. When the service name is null and no title was given, the dialog title should fall back to app_name.